The shared helper that the gallery adapter and the network error and success callbacks all call has unreadable names. Readers cannot tell that one call inflates a layout and others report failures. Give it meaningful names everywhere it is used, with no change in behaviour.

In the gallery adapter, onCreateViewHolder handles viewType 1 by calling a_2.c(parent, R.layout.item_gallery_image, parent, false) and then binding views, starting with R.id.card_image. The arguments suggest c inflates a layout, but the class and method names say nothing. Other call sites have the same problem. Error callbacks such as FaqError, SearchSuggestionError and the cart requests call a_2.v(wrapper, throwable). Success handlers like FaqSuccess and WishlistSuccess call a_2.u(wrapper, ex) inside their catch blocks.

I am renaming rather than swapping the call for a direct LayoutInflater. That keeps behaviour identical and fixes every caller in one consistent pass. The class becomes AppHelpers, c becomes inflate, v becomes logError and u becomes logException. The package stays where it is, so only imports and call sites change. Comments that mention the old names, such as the one in SearchSuggestionError, need updating too. I still need to check the files not listed here for leftover a_2 references.

A test should pin down two things. The adapter still inflates item_gallery_image for viewType 1. Each error or catch path still forwards the same wrapper and throwable as before.